RxLambdaAdapter is built on the project's own functions.ValueFunction and functions.ValueConsumer interfaces, so it cannot be handed to RxJava 2 operators such as map or subscribe. It should work directly as an RxJava 2 function and consumer, so Kotlin lambdas can be passed to reactive streams without extra glue.

Today RxLambdaAdapter wraps a Kotlin (T) -> R and implements the home-grown ValueFunction<T, R> and ValueConsumer<T>. apply forwards to the lambda and returns its result. accept calls the lambda and throws the result away. Nearby code is moving to io.reactivex types: LoginInteractor uses io.reactivex.functions.Function, and a new logging Consumer implements io.reactivex.functions.Consumer. So this adapter should implement the same RxJava interfaces. Importing them under the old names through aliases keeps the class header and the rest of the file as they are.

Kotlin sees RxJava's Function as taking and returning non-null values. So apply has to declare T & Any and R & Any and cast the lambda's result to R & Any. That cast will not catch a lambda that returns null. The null only shows up downstream when RxJava rejects it. accept stays as it is. The mode property stays untouched. Any remaining users of functions.ValueFunction still need a look. A test should run the adapter through Observable.map and subscribe, and check that values come through and the consumer's side effect happens.